When the device settings screen gets device info back, the battery capacity it saves for the camera is wrong. It is stored before it is read from the reply, so the value saved reflects an earlier reply or the initial value. The saved capacity should be the one the camera just reported, or -1 when it does not report one.

In DevSettingActivity's device-info handling, the code reads batstatus from dataJson and then writes both "status"+deviceId and "capacity"+deviceId into the preRet SharedPreferences. Only after that, following the product type and model save, does it parse "batcapacity". So the editor stores whatever batcapacity held before this reply, which is stale or the initial field value. The fallback to -1 for a missing key also never reaches the preferences for that reply. The fix is to move that try/catch up so it runs right after batstatus and before the editor is built. I keep the -1 fallback. I do not duplicate the read or write the preference a second time later, since one read in the right place is enough.

Batcapacity is probably still used after the block, for example for display, so moving the read earlier keeps it set for that use. A test should feed a camera reply that has a batcapacity and check that the stored "capacity"+id matches it on the first reply. It should also check that a reply without the key stores -1.